The messages test covers reading a project message and clearing the badge on the Messages tab. Two things users rely on are still untested. The first is the search box on the project-message list: it should narrow the list by a message's words, including words found only in its body. The second is the 详情 link on a message in the message centre: it should take the user to the project the message belongs to. Both should be pinned down, so that a broken search or a wrong route to the project is caught.

Today readingProjectMessageClearsBadge logs in and opens the Messages tab. It then checks that the list in rv_msg_list shows 验收待确认 and not 优惠券到账, opens the row, waits for the content "水电改造验收已完成，请确认", waits for XX1003 to be marked read, and waits for the badge to go. Nothing in it types into the list's search box, and nothing opens the message centre. So N4, finding a message by its words and following it to its project, has no coverage.

I'd rather extend this test than write a new one. The login and the list it reaches are exactly the state I need, and a second test would repeat that setup. The search goes in before the row is opened. I set et_search to 优惠券 and fire IME_ACTION_SEARCH, then wait until 验收待确认 drops out of the list. Next I search 水电, a word that sits in the body rather than the title, and wait for 验收待确认 to come back. The empty-then-found pair is what proves the search really filters. A query that merely returns everything would pass the second check alone. Results arrive asynchronously, so both checks go through AppDriver.waitFor rather than an immediate assert. After the second search the list holds the match, so the existing AppDriver.row(rv, null) still opens the right message.

The centre check goes at the end, after the badge has cleared. The message is read by then, and the route should not depend on read state. I open MessageCenterActivity directly. I find the 验收待确认 row in rv_data with click = false, because the row itself is not what I tap, and I click its info view. The screen started should be ProjectInfoActivity with proID "P1001". That routing comes from the message's skip-type, which the test data presumably sets to 1 for this message. I read the result with shadowOf(centre).nextStartedActivity and do not drive the project screen itself. That keeps the test about routing and not about the project page.

Besides the ProjectInfoActivity import, the test uses EditText, EditorInfo, Intent, MessageCenterActivity, shadowOf and assertEquals. These are probably already imported in this file, but I need to check. The comment above the test should name N4 alongside N1–N3.